The network-type helper in NetworkUtil misclassifies several 3G mobile technologies: UMTS, the EVDO variants (0, A, B) and eHRPD are not reported as "3G". Connections on these networks should be labelled "3G", like HSDPA/HSPA connections, so that reporting and any behaviour based on the label stay accurate.

The switch maps TelephonyManager network-type constants to generation labels. The 1xRTT and IDEN cases, together with the cases listed above them, return "2G". HSDPA, HSUPA and HSPA sit in a following group that probably returns "3G". UMTS, EVDO_0, EVDO_A, EVDO_B and EHRPD appear in neither group, so they fall through to whatever the later cases or the default produce. That is probably a wrong or "unknown" label for common 3G connections.

The smallest fix is to add these five constants as extra case labels at the head of the HSDPA/HSUPA/HSPA group. They then share that group's existing return and need no new branch or duplicated string. I still need to check that none of them is already handled further down, because a duplicate case label fails to compile. A test should mock each of the five types and assert "3G", and confirm that 1xRTT and IDEN still give "2G".